The tile renderers cast the block at the tile's position to their machine block class and store it in a local variable that is never used. This is dead code, and the comments describe a cast failure. Remove the unused casts across the renderers and correct the comments.

In the ore processor renderer, and in the other machine renderers, each render call reads the IBlockState at the tile's position. It then casts state.func_177230_c() to BlockPoweredOreProcessor and stores the result in a local variable, block, which is never read. The facing comes entirely from state.func_177229_b(BlockPoweredOreProcessor.FACING). The cast therefore does no work except throw a ClassCastException when another block sits at that position. Even without the cast, the property lookup would probably still fail for a state that has no FACING property.

I'll delete the unused local instead of keeping it as a type guard. The FACING lookup already ties the renderer to the expected block. I'll also reword the comment so it names only the FACING lookup as the assumption. The null-tile early return stays as it is. The same edit applies to each sibling renderer. If a block import becomes unused anywhere, it should be removed. A test should confirm that the facing still rotates the model correctly for each direction.